The catalog state still calls the tobacco item's "already added" flag by its old names: the `isTobaccoAlreadyAdded` parameter on `TobaccoMixerItem.createFromTobaccoInfo` and the `isAlreadyAdded` property. `TobaccoMixerItem` has renamed these to say the item is in the current mixer. The catalog state needs to follow that rename so the module compiles again and the flag reads the same everywhere.

The catalog state builds `originalBrandTobaccosList` by calling `TobaccoMixerItem.createFromTobaccoInfo` with `isTobaccoAlreadyAdded = isTobaccoAlreadyAdded(it)`. When a tobacco is added, removed or the mixer list is refreshed, it copies items with `isAlreadyAdded`. Since `TobaccoMixerItem` now names the `createFromTobaccoInfo` parameter `isAdded` and the property `isAddedToMixer`, every named-argument and `copy` call site here fails to compile. The fix is to update those four places to the new names. The meaning stays the same: true on add, false on remove, and recomputed from `isTobaccoAlreadyAdded(it.info)` on refresh.

I am keeping the private helper `isTobaccoAlreadyAdded` as is. Renaming it would widen the change beyond what the model rename needs. The ordering comments also stay valid, since the flag is still derived from `tobaccosInMixer`, which must be refreshed first. Other users of the flag, such as the view model in this package, adapters or diff callbacks, probably reference the old property too and still need a look. A test should check that adding, removing and refreshing set `isAddedToMixer` the same way `isAlreadyAdded` was set before, including `needToAnimateStateChange`.